The order screen's implementation of the profile binding refers to its shop row, verified badge, action button and retry row by names the base binding does not have, so it cannot reach those views. The base binding should expose those names, bound to the correct views, so the order screen works.

Today the binding's constructor stores the recycler as listView, the second LinearLayout as footer and the ImageView as avatarView. The first LinearLayout and the TextView passed in are not kept under any name the order impl looks for. The impl expects shopLayout, verifiedIcon, actionButton and retryLayout. I will add public fields with those names and assign them in the same constructor: shopLayout from linearLayout, verifiedIcon from imageView, actionButton from textView and retryLayout from linearLayout2. Renaming the existing fields or reordering the constructor would break the other users of listView, footer and avatarView. Aliases leave those alone, and the sibling bindings are getting the same treatment.

The risk is that views are passed by position and several share a type, so a swapped argument still compiles. Both verifiedIcon and avatarView will point at one ImageView, and both retryLayout and footer at one LinearLayout. That sharing is intended. A test should build the binding with distinct views and assert that each new field holds exactly the expected argument. I still need to check the order impl to confirm it uses exactly these names.